When a dictionary entry is renamed through update or deleted through delete, the DictionaryManager cache still holds its child entries. A renamed parent leaves children cached with the old parent ID, and a deleted parent's children can still be read from the cache after their rows are gone. Lookups of children should match the table after both operations.

Right now update calls only removeDictionary(oldID) after the commit, and delete calls only removeDictionary(ID). The comment in delete even notes that cached children removed from the table stay cached. Say a child was loaded before the parent changes. After a rename, getDictionary on the child still reports the old parent, even though the rows now point at the new ID. After a delete, getDictionary on the child still returns an object, even though the row is gone. The cause is that eviction looks only at the parent's own ID.

I'll add a removeChildren helper. It walks a snapshot of objectsByID.values() taken with toArray, so removeDictionary can change the map during the loop. It evicts every cached Dictionary whose getParent equals the given ID. I'll call it right after removeDictionary, after the commit, in both update and delete, and update both comments. The eviction is one level only, so grandchildren stay cached. Cached children are reloaded on their next lookup. The test should first load t_dict_child with parent t_dict_old, then check that it reports t_dict_new after the rename and that getDictionary returns null for it after the delete.